The shared helper classes in the util package are named in ways that no longer match what they hold. The status-bar, margin, rounding and notification helpers sit under one name, and the unit-preference lookups under another. Because of this, call sites across activities, fragments and widgets are hard to read and to search. The heart-health screen is one of those callers. It needs to use the reorganized helper classes so it keeps compiling alongside the other screens being updated in the same pass. Its behaviour must stay exactly as it is today.

Today the heart-health screen pulls several small helpers from `UiHelper`. It uses `isNotificationEnabled` to pick the text for `tvValue20`. It uses `roundToInt` to turn the goal ratios into whole percentages, with the combined value clamped at 100. It uses `addTopMargin` and `getStatusBarHeight` to push `layoutBottom` below the status bar. It also asks `WorkoutUtils.getUserGoalUnit` in `onActivityResult`, so that for request code 1 it finishes with a transition when the unit is 1. None of that logic is wrong. The problem is where the helpers live: the util classes are being regrouped under new names, and this file still refers to the old ones.

The same regrouping is going through `StepTrackerActivity`, `HeartHealthInfoActivity`, `ProfileRouteFragment` and `RunningWidgetProvider`. Each of them switches to `AppContexts` for the UI and context helpers and to `NumberFormatter` for `getUnitType` and `getUserGoalUnit`. I'll do the same here: swap the two imports and requalify each call, keeping the method names and arguments as they are. I could wrap the old names in thin aliases, but that keeps the confusing names alive and splits callers between two spellings. Since the other callers move wholesale, a straight rename is cleaner. The `GoalPrefs` and `ViewUtils` imports stay as they are.

The risk is that a method might not have moved with the same signature or meaning. I still need to check that `AppContexts` really exposes `isNotificationEnabled`, `roundToInt`, `addTopMargin` and `getStatusBarHeight`. I also need to check that `NumberFormatter.getUserGoalUnit` returns the same encoding as before, so the `== 1` check keeps its meaning. The rounding matters too: `calPro`, `currentProgress` and `targetProgress` all depend on `roundToInt` behaving the same way, including at exact halves. The `binding` and `layoutBottom` null guards in `onAfterCreate` stay as they are.

Tests should pin down that nothing visible changes. With notifications off, `tvValue20` should show the same text as before. The combined percentage should still cap at 100. The walking and running progress values should round the same way for a few sample pairs. After returning with request code 1 and goal unit 1, the screen should still close. A full build also confirms that no other file in this screen's module still refers to the old helper names.